Several Robolectric tests each build their own fake app that opens ACTION_VIEW intents: a browser for https links in the home screen tests, store and browser apps in the feedback tests, and a PDF viewer in the category screen tests. The setup is copied three times with small differences. I want one shared way to do this, so new tests stop copying it.

Today the home activity tests have a private installBrowser that registers a fixed "org.example.browser.Browser" component with an https filter. The feedback tests have a private install(pkg, scheme) that registers "$pkg.Main". The category screen test builds a "com.example.pdf.ViewerActivity" inline with a data type in place of a scheme. All three call the shadow package manager's addActivityIfNotPresent and addIntentFilterForActivity with an ACTION_VIEW filter in CATEGORY_DEFAULT. The only real difference is the data part, which is a scheme or a MIME type.

I'll put a shared helper next to grantPermissions in the test utilities file. It takes the package name and an IntentFilter receiver lambda, so callers add a scheme or a data type themselves. That covers both cases without separate scheme and type parameters. It uses the application's package manager through RuntimeEnvironment, which should be the same shadow the activities query. The activity class name changes to "$pkg.Viewer", which should not matter because the tests only resolve by intent. Each test file then drops its copy and the imports it no longer needs. The existing assertions on nextStartedActivity stay the check that resolution still works.